Categories, indicators, forms and registers all take their id from the model as it is. A model built in the app without an id has 0, so it collides with, and overwrites, any other unsaved model of the same kind. Callers must invent unique ids themselves. We want these tables to assign an id on insert when the model has none (0 or less), and to write that id back onto the model so it can be used right away. Explicitly set positive ids should still be kept. Without this, locally created records silently clobber one another.

Right now CategorieModel_Table creates its table with `id` as INTEGER and a separate PRIMARY KEY(`id`), with no AUTOINCREMENT. bindToInsertStatement always binds model.getId() in the first slot. exists() runs the count query for any id, 0 included. Two unsaved categories therefore both go in as id 0 and land on the same row. FormModel, IndicatorModel and RegisterModelDb have the same pattern. The cause is that nothing ever generates an id, so the caller has to supply one. Since CategorieModel's save cascades to getMyIndicators, any collision spreads to the indicators too.

The code suggests a fix in EntityModelDb_Table, which already declares `localId INTEGER PRIMARY KEY AUTOINCREMENT`. I'll follow that declaration for `id` here and drop the separate PRIMARY KEY clause. I'd rather not drop the id column from the insert statement, because then insert and compiled statements would need different positions. So I keep the id in the first slot: bind it when it is above 0, and bind NULL otherwise so SQLite picks the id. I also override updateAutoIncrement to call setId(id.longValue()), so the new id gets written back. That lets the indicator cascade reference the category's real id, though that depends on DBFlow calling updateAutoIncrement before the cascade runs, which I still need to confirm. exists() gets an id > 0 short-circuit: an unsaved model reports false with no query, and save() then inserts it instead of trying an update.

Edge cases: negative ids are treated like 0 and generated. A caller that sets a positive id still keeps it, because the explicit bind stays. Changing the creation query only affects fresh databases. Existing installs keep the old schema unless a migration or a version bump recreates the tables, and I need to check which applies here. The same edit goes into FormModel_Table, IndicatorModel_Table and RegisterModelDb_Table, so every model in the form, category and indicator chain behaves the same way. I'll also update the class comment to describe generated ids.

Tests should cover these cases:
- Inserting two CategorieModels with id 0 gives two rows with distinct ids, and each model's getId() matches its row.
- An explicit positive id is kept as given.
- exists() is false for id 0 without touching the database.
- A saved category's indicators carry the generated categorieModel_id.